The method in DbUtil that maps a JDBC column type code to a Java class name switches on bare integers such as -15, 12, 2004 and 93. A trailing comment is the only clue to which SQL type each number means. Anyone maintaining or extending the mapping has to cross-check every number by hand, and a mistyped value would be hard to spot. I want each case to say directly which standard JDBC type it handles. The mapping must not change: every type code should still produce exactly the same Java class name as it does today.

The method reads `columnType` through `StringUtil.getInteger` and switches on the resulting int. Each case is a raw literal. -15, 1, 12, 2004, 2005 and -9 fall through to "java.lang.String". 91, 92 and 93 map to "java.util.Date", and 2011 maps to String. -6, 4, 16 and -7 map to Integer, and -5 maps to Long. 2 takes the scale-dependent branch that chooses Double when `scaleInt > 0`. 6, 8 and 3 map to Double. Anything else reaches the default, which builds an exception, prints its stack trace and keeps the initial "java.lang.String". The mapping itself works. The trouble is that the numbers are opaque, and their meaning lives only in comments that could drift out of sync with them.

The standard library already names these values in `java.sql.Types`. Its fields are `static final int` compile-time constants, so they are legal case labels in an int switch. I will import `java.sql.Types` and replace each literal with the matching field. I checked every pairing against the JDBC values: NCHAR is -15, CHAR 1, VARCHAR 12, BLOB 2004, CLOB 2005, NVARCHAR -9, DATE 91, TIME 92, TIMESTAMP 93, NCLOB 2011, TINYINT -6, INTEGER 4, BOOLEAN 16, BIGINT -5, BIT -7, NUMERIC 2, FLOAT 6, DOUBLE 8 and DECIMAL 3. Since each constant equals the literal it replaces, the compiled switch is the same and behaviour does not change.

I considered defining constants of my own in this class, or switching on a lookup map, but both would just restate what `java.sql.Types` already provides. A map would also change the control flow around the NUMERIC branch with its scale logic, and around the default that logs unknown codes. Keeping the switch and only renaming the labels is the smallest change that fixes readability.

I will keep the existing trailing comments, including the database-specific notes such as "VARCHAR2" and "NVARCHAR2". They explain which vendor types arrive under each JDBC code, and that still helps even when the label names the standard type. I will only realign them so the wider labels stay readable. The switch has no duplicate values, and the compiler would reject any, so a slip in choosing constants would show up at build time as long as it produced a collision. A slip that picked a different but unused constant would not be caught that way, which is why I checked each value by hand above.

Nothing else needs to change. The method body, the scale handling under NUMERIC and the default branch stay as they are, and no other file is involved. Callers still pass the same string type code and get the same class-name string back.

A test should pin the mapping down by value. For each of the nineteen numeric codes above, it should call the method with the code as a string and assert the expected class name. For code 2, it should cover both a positive scale, expecting Double, and a zero scale, expecting whatever the current non-Double path returns. It should also check that an unlisted code still returns "java.lang.String" through the default. Running that test against the current code first and then after the change confirms the refactor is purely cosmetic.